The sparkle list screen misbehaves in three ways. When the fragment is created through its no-argument constructor, as happens when the system restores it, opening the view fails because no activity has been assigned yet. When loading returns only one entry, the screen shows a near-empty list instead of the empty state. And when a new page of results loads, the new rows often don't appear until much later, because the list is barely told that anything changed. All three should be fixed so the list restores, empties and pages correctly.

The no-argument constructor leaves `activity` unset, and its own comment says `onCreateView` reads it. That read happens immediately, in `PrefsHelper.getPrefs(activity)`. So any path that builds the fragment without assigning `activity`, such as recreation by the framework, breaks on the first view. The simplest fix is to fall back to `getActivity()` in `onCreateView` only when `activity` is still null, so an explicitly set value wins. By the time the view is created the fragment is attached, so the host is available. I'll update the constructor's comment to match.

In the load task's `onPostExecute`, the empty state is only shown when `items.size() == 0`. A result holding a single entry currently falls through to the normal path. Here that single entry should count as empty, probably because it is a leading non-content entry rather than real data, though that is worth confirming against how `items` is filled. I'll change the check to `<= 1`, so one entry also resets `totalCount` to 0 and calls `showEmpty()`.

For paging, the method that appends to `pageItems` never notifies the adapter about the inserted rows. The only notification is the delayed one that marks the last position after 1000 ms. I'll record `pageItems.size()` before the copy and call `notifyItemRangeInserted(oldSize, newSize - oldSize)` right after. This covers both the under-10 branch and the chunked branch. I'll keep the delayed last-item change and the spinner hiding, and adjust that comment. Tests should cover a fragment restored without an assigned activity, a one-item load showing the empty view, and an insert notification matching exactly the appended range, including a zero count when nothing is copied.